The self-teleport test in TeleportTest asserts that Alice received no components by asking for an iterator and checking it has no next element. That is clumsy to read. It should state the intent plainly, that the collection is empty, and the imports that are no longer used should go.

The test that runs "/tpa Alice" as Alice checks that the last message contains "nicht selbst eine anfrage". It then checks that no clickable components were sent, using assertFalse on alice.getComponents().iterator().hasNext(). That works, but it says "the iterator has no next element" when the real claim is "the component collection is empty". Since getComponents() apparently returns a collection, isEmpty() says the same thing directly. So I'll use assertTrue(alice.getComponents().isEmpty()). I'd rather do that than keep the iterator form or compare a size against zero, because isEmpty is the clearest wording. I should still confirm that the return type really has isEmpty.

With that done, assertFalse is no longer used in the file, so its static import goes. assertSame also appears unused, so that import can be dropped too. The assertion itself stays just as strict: it still pins down that a self-request produces the error message and sends no clickable components.